The notice list fragment hard-codes the page size 20 in four places: the initial load, refresh, load-more, and the check that decides whether more pages exist. If one of them changes and the others don't, paging silently breaks. It should use the project's shared page-size setting, so every list pages consistently and the size can be tuned in one spot.

Right now NoticeFragment calls mNoticeFetch.getList with a literal 20 in the first-load path, in refreshData and in loadMoreData. The success handler then enables load-more with mCurrentPage * 20 < mTotalRecord. These four uses are only correct while they agree. If someone edits the request size but not the comparison, the footer either hides real pages or keeps offering empty ones. I'm replacing every 20 with Constants.PAGE_SIZE from the base constant package and adding that import. I'd rather reuse the shared constant than add a private field in this fragment, because a local field would still let this list drift from the others. I still need to check that PAGE_SIZE is an int, so the multiplication stays integer math. I also need its current value: if it isn't 20, the notice list's page size changes along with it.

The page-counting logic stays the same. mCurrentPage resets to 1 on refresh and goes up before each load-more, and the failure path is untouched. The edge cases are totals exactly on a page boundary, where load-more must turn off, and a total of zero. A test should mock the fetch to check that getList receives (1, PAGE_SIZE) and (n, PAGE_SIZE). It should also check that load-more is enabled only while mCurrentPage * PAGE_SIZE is strictly less than mTotalRecord.